The song history test depends on another test class for its setup and helpers. It borrows the main screen extras test's full-version launch, its waiting loop and its text reader, and it drains leftover started activities by hand. That couples two unrelated test classes: moving or trimming one breaks the other. The history test should use only the shared test host for launching the loaded app, waiting and reading text. It should also check that the list button actually opens the song history screen, not just that it opens something.

Right now SongHistoryTest calls MainScreenExtrasTest.launchFull, MainScreenExtrasTest.waitFor (with an anonymous Callable) and MainScreenExtrasTest.text. After launch it loops on the ShadowActivity's getNextStartedActivity until it returns null, so whatever the start opened is thrown away before the list button is clicked. The extras test's Javadoc even says its static helpers are shared with the history and social popup tests. This is the coupling I want gone. The extras test is shedding those helpers, so this file has to move first or it stops compiling.

AppHost is now the one place for this. Its launchLoaded(ownedSku) starts the station, installs the store, launches the app, and runs until the app has loaded in the right mode, light or full. It then clears the application's started activities. Passing AppHost.SUBSCRIPTIONS[0][0] gives the full-version launch that launchFull used to give. Because launchLoaded already clears what the start opened, the drain loop can go, and I can call shadowOf(main).getNextStartedActivity() right after the click. Activity and application probably share one started-activity queue in Robolectric; if they don't, the first assertion will catch it. waitFor becomes AppHost.runUntil with a lambda, and the private song helper reads both text views through AppHost.text. With a lambda, the captured locals no longer need final, so I drop it. The imports of MainScreenExtrasTest, ShadowActivity and Callable also go.

I could have kept a local helper in this class. But the other screen tests need the same launch-and-wait, and duplicating it would only move the coupling around. The poll check stays as before: clear the artist view, advance the main looper one second per step, and wait up to 5000 ms for the text to come back.

One gap: assertNotNull on the opened intent proves only that some activity started. If the leftovers were not cleared, or the button pointed somewhere else, buildActivity(SongHistoryActivity.class, open) would still run against the wrong intent. So I'm adding an assertion that the intent's component class name equals SongHistoryActivity's. The test should pin down that the list button opens that screen and that the repeated poll does not save the same song twice.